A few explanatory comments in the login base activity run past the line width the rest of the code keeps to. That makes them awkward to read in side-by-side views and likely to be flagged by a line-length check. They should be rewrapped to fit, with the same wording and no change in behaviour.

Two comments are too long. The one in loginSuccess explains that UserDataHelper.saveUserData runs before the LOGIN_SUCCESS event is posted, so listeners already see the logged-in state. The one in onActivityResult explains that PictureConfig.CHOOSE_REQUEST takes the first picked image's compressPath, that request 106 resolves a picked document's path, and that any other request or a cancelled result does nothing. Both are accurate. Their first lines just run past the width the surrounding code keeps to. The date-comparison comment in BidDetailActivity has the same problem, so I am fixing it alongside these.

I could shorten or reword the comments, but the wording is precise. The ordering guarantee and the fall-through behaviour are exactly what a reader needs, so I only move the line breaks and change no words. The logic stays as it is. The calls, the conditions on requestCode and resultCode, and the mFilePath handling are untouched. No behavioural test applies. What matters is that the code compiles as before and that every line of these comments now fits any line-length lint the project runs.